The activity code relies on unexplained literals: a raw numeric layout ID passed to setContentView, a bare integer flag passed to getPackageInfo, a boxed Boolean returned from a method declared to return a primitive boolean, and a redundant cast on findViewById. These literals are hard to read and break silently if resources are renumbered. The code should use named platform constants and generated resource references, with no change in behaviour.

In checkFeatures, getPackageInfo is called with the literal 1, and a comment explains that 1 means GET_ACTIVITIES. Passing PackageManager.GET_ACTIVITIES says the same thing without the comment, so I drop that sentence and keep the part about the thrown NameNotFoundException reaching the caller. The fallback path returns Boolean.TRUE from a method declared to return boolean, which only works through auto-unboxing. Returning the primitive true avoids that. The logic stays the same: a null or empty feature array still yields true, and otherwise the method asks hasSystemFeature about the first entry.

In onCreate, setContentView receives 2130903064, which the comment identifies as 0x7f030018. A hard-coded resource ID breaks as soon as aapt assigns different numbers, so I switch to the generated reference R.layout.activity_main. I still need to check that this is the layout currently at that ID and that it contains txtInput, because findViewById would otherwise return null and the addTextChangedListener call would throw. Removing the EditText cast relies on the generic findViewById, which probably requires compiling against API 26 or later, so the build's compile SDK needs a look. A test should confirm that the activity inflates and finds a non-null txtInput. It should also confirm that checkFeatures still propagates NameNotFoundException and returns true when the feature list is empty.